The wallet repository class is called ListMapper3, which says nothing about what it holds. It serves group wallets (pockets): lookups by id or jid, member changes, invite replies. Give it a meaningful name so callers like WalletManager read clearly and the code is easier to maintain.

WalletManager calls straight into ListMapper3. clearWallet passes the wallet id to ListMapper3.clear. addKapuMember wraps the one GroupMember in a list and calls ListMapper3.addMembers with the parsed EntityBareJid. The Javadoc on addKapuMember names the class too. The name is opaque. The class is really the repository for group wallets, so I am renaming it to PocketsRepository. That is a pure rename: signatures and behaviour stay the same, and the catch that rethrows any Throwable unchanged stays as it is.

Every other caller has to move with it in the same step, or the build breaks. That covers the mappers (getSingle, map, access$12000, byJid, byWalletId), WalletSelectMapper's respondToInvite and createMember, and the Javadoc that mentions the old name. The related renames ride along: WalletDao2 becomes GroupWalletDao and WalletListFragment2 becomes WalletHomeFragment. No new test is needed beyond a clean compile and the existing wallet tests still passing. A search for "ListMapper3" should come back empty, comments included.